The portfolio diagram loader and the other fund .ashx callers still build their URLs with the old base-URL getter. They also strip the BOM through the nested HTML helper inside the old API-URL package class. Both are moving to the newer URL configuration and to the standalone HTML utility. This loader should follow along, with the same request and parsing behaviour, so the callers stay consistent and the old entry points can be retired.

Right now PortfolioDiagramLoader fills the user params with TradeParamUtil.fillUserParams and keeps the table it returns. It then posts a form to UrlConfig.getFundApiBaseUrl() plus "FundFavorNetDiagram.ashx" and registers the call through addRequest. In the callback it strips the BOM with ApiUrlPackage.HtmlUtil.removeBom before building a JSONObject, and it reads only Datas[0]. A missing Datas or an empty array throws, and the catch hands back an empty bean. ValuationDiagramLoader and FundListApi follow the same pattern, and they are moving at the same time.

The fix here is narrow. I swap the base-URL getter for UrlConfig.getFundHandlerApiUrl(), keeping the same "FundFavorNetDiagram.ashx" suffix. I also replace the nested helper with the top-level HtmlUtil from util.api, which means changing the import. I don't add a local fallback or a wrapper around the old class, because that would keep the retired path alive. I still need to confirm that getFundHandlerApiUrl returns a value ending in a slash, the way the old getter presumably did, so the plain concatenation still forms a valid path. I also need to check that HtmlUtil.removeBom strips the BOM the same way, so the try/catch fallback to an empty bean is not hit more often. A test should pin the request URL that gets built. It should also show that a BOM-prefixed response with a non-empty Datas array parses into a populated bean, while a response with an empty Datas still yields the empty bean.